The home screen's error handling still relies on the old shared error types. It should use the app's own ErrorCode model, so that the subscribe flow on the home screen still spots phone- and email-verification errors and opens the right dialog.

HomeViewModel currently imports ErrorCode from the errors package. In mapError it calls it.extractErrorList() as a function, takes the first item, falls back to UNKNOWN_ERROR_MSG for the detail, and wraps the item's code in ErrorCode. HomeFragment's onSubscribeError casts the error to ApiError and compares its code with "err.phone_is_not_verified" and "err.email_is_not_verified". I want both to use the ErrorCode from the profile_new model package. In that model, extractErrorList is probably a property, so the call becomes a property read, and the fragment reads errorCode from the cast ErrorCode.

The ErrorCode constructor in mapError probably has to match the new model's constructor, and that still needs a check. I'm keeping the cast in the fragment nullable so an unexpected error type still falls through to the else path rather than crashing. Any other callers of extractErrorList need the same update. A test should check that a subscribe error with the phone code shows the phone dialog, the email code shows the email dialog, and a missing error list still gives UNKNOWN_ERROR_MSG.